The public methods on FlowLayout have misleading names. getLinearLayout() reads like a getter, but each call creates and appends a new row and increments the row counter. getText() builds a new tag TextView rather than returning text. setRow() actually resets the row counter. Callers such as the search history screen have to read the bodies to see what they do. I want names that say what each method does, with no change in behaviour, so the layout is easier to use and maintain.

FlowLayout has three public methods whose names point the wrong way. getLinearLayout() increments rowCount, builds a LinearLayout with MATCH_PARENT/WRAP_CONTENT params and returns it, so it is really an "add a row" action. getText() builds and pads a fresh TextView for one tag. setRow(int) simply assigns rowCount. setData uses rowCount to stop once rowCount reaches 2, and clearRows does not reset the counter. That is why callers must reset it themselves, and a name like setRow hides this.

I am renaming rather than restructuring. The in-code comment already explains the split between clearRows and the reset of the counter. Folding the reset into clearRows might seem cleaner, but it would change behaviour for any caller that depends on the current split, and the goal here is only clarity. So the new names are addRow, createTagView and setRowCount, and the bodies stay as they are. The comment above rowCount++ should refer to setRowCount so it stays accurate. The early return on an empty list and the rowCount>=2 cutoff do not change.

These methods are public, so every call site has to follow. Inside the class, setData calls the row builder twice and the tag builder once. SearchActivity resets the counter right after clearRows() during its history refresh, and that call moves to setRowCount(0). Other callers of the old names probably exist elsewhere and need a search. A test should check that setData still makes at most two rows, and that a reset followed by another setData fills up again as before.